The QA server list dialog still calls things by names that are unclear or out of date. Its disposables field uses an opaque type with a method named f(). It finishes by calling K7(). It also expects older names on the adapter's selection callback, the adapter's filter setter and the binding's root accessor. The same names are being replaced in the other dialogs and fragments that use them, so this dialog has to move with them or it will stop compiling. Its behaviour should not change: it should still clear subscriptions when the view is destroyed, dismiss after the list loads and highlight the submit button on selection.

Right now the fragment keeps its subscriptions in a yc.a_2 field, which is created in the constructor and emptied in onDestroyView by calling f(). Once the list has loaded, it notifies the listener, posts "QA_SERVER_LIST_SUCCESS" and calls K7(). The shared pieces around it are taking on plain names: the RxJava CompositeDisposable with clear(), dismissAllowingStateLoss(), getRoot() on the binding, and on the adapter a ServerSelectionListener whose callback is setHighlight, plus setSelectedName in place of setFilter. The sibling dialogs and fragments (PinDialogFragment, PinDialogFragment2, QaLoginDialogFragment, InviteeListFragment, ImagePickerFragment) are getting the same swaps. So this file is a mechanical follow-up to keep it compiling against the renamed APIs.

I am replacing the names directly rather than adding shims on the old names. Shims would keep the unclear names alive, and every caller is being moved anyway. On disposal I use clear(), not dispose(). That matches what the siblings do, and it keeps the container usable if the view is recreated, because the fragment instance and its disposables field outlive onDestroyView. For the dismiss, I use dismissAllowingStateLoss(), the same call the siblings use in place of K7(). That matters here because the success callback can arrive from an async load after state has been saved. I should still check that K7() really was that behaviour and not a plain dismiss().

The anonymous listener keeps its body. It reads getContext(), skips the update when that is null, and treats colorRes as a resource id. Only the interface name and method name change. showServers still sets the preselected name before the items, and that order must hold. I need to confirm that SwitchQaServerAdapter and DialogQaServerListBinding expose the new names, and search for other callers of setFilter and SelectionListener. A test should check three things. The dialog dismisses and posts the success event once the list has loaded. Disposables are cleared on onDestroyView. The preselected server is highlighted when showServers runs.